The date-display code in the lock screen activity computes a clock string in "hh:mm a" format and never uses it. It is dead work, and it triggers unused-variable warnings. That computation should go. The date ("dd MMMM") and weekday ("EEEE") the screen shows must stay exactly as they are now, with no visible change.

LockScreenAppActivity has two blocks that build the date text. Both declare `now` and `time`. Both create a SimpleDateFormat with "hh:mm a" in `formatter`, store its result in `time`, and then reassign `formatter` to "EEEE" for the day name. `time` is never read anywhere afterwards, so the only effect is an extra formatter and an extra format call each time these blocks run. I will drop `time` and its formatter. I will declare `formatter` once, directly with "EEEE". A separately named weekday formatter would also work, but it would add a name for nothing.

Nothing observable should change. `now` still comes from "dd MMMM" and `name` from "EEEE", inside the same try blocks. UnlockbyPswd has the same leftover `currentTime`/`timeFormate` pair and an unused `pass`, so it gets the same cleanup. A quick check should confirm that the displayed date and weekday strings are unchanged.